The share and file-handling code compares Build.VERSION.SDK_INT against bare API numbers such as 24 and 29. These magic numbers hide which Android release each branch targets. They should use the named version constants, so readers and lint tools can see the intent without changing behaviour.

In the viewer's share handler, the code builds a Uri for the current pager item. Below SDK 24 it uses Uri.fromFile, and from 24 up it goes through FileProvider with the "com.allafen.gallery.provider" authority. The threshold is written as the literal 24, and the comment next to it only restates the number without naming the release. The same pattern repeats in the share listeners, the other viewer activities and the album screen, some with 24 and one with 29 for the MediaStore content Uri. I want each literal replaced with Build.VERSION_CODES.N, or Build.VERSION_CODES.Q for 29. Those constants equal the same integers, so every comparison keeps its direction and its boundary.

Pulling the branch into a shared helper would be a bigger refactor, and I'm keeping this purely mechanical. I also need to check that no other literal SDK checks remain in files I haven't touched yet. There's no new behaviour to test. An existing share test should still get a file Uri below N and a content Uri from N up.